The three store-info parsers each name their input and their working JSON object differently. One takes a raw response string but calls it `jsonObj`, which reads as if it were already a parsed object. Another calls its already-parsed `JSONObject` `obj`. The old parser calls its string `response`. This makes it harder to read the lenient, strict and legacy parsers side by side and spot where their rules really differ. I want consistent, accurate names across all three, with the parsing behaviour left exactly as it is.

There are three static parsers. `parseJsonObj` takes a String, builds a `JSONObject` from it and reads fields leniently. It checks with `has` before optional reads, and it treats the text "null" from `getString` as a missing value that becomes zero or false. `parseJson` takes a `JSONObject` directly and reads strictly, so any missing or null numeric field ends in a `JSONException` and a null result. `parseJsonOld` takes a String called `response` and is also strict. All three call their working object `obj`. The String parameter of the first is called `jsonObj`.

The problem is only readability. `jsonObj` suggests an object when it is raw text, and `obj` says nothing about what the value is. Because the three methods are near copies, I read them by lining them up. Naming noise hides the differences that matter: which fields are guarded by `has`, which treat "null" specially, and which require `__type` and `NotifyGroup`. I will name the raw String `response` everywhere, matching `parseJsonOld`, and name the parsed `JSONObject` `json` everywhere. That includes the parameter of `parseJson`.

The code invites a bigger cleanup: fold the three parsers into one, or have one delegate to another. I am not doing that here. Their semantics really differ. The lenient one defaults null `LeadTime`, `TaxRate`, `ServiceFeeValue` and the taxable flags to zero or false. The strict ones return null instead. `parseJson` requires `__type` and `NotifyGroup`, while `parseJsonOld` never reads `__type` or `StoreId`. The lenient parser checks `"%".equals(gratuitySign)`, and the strict ones call `gratuitySign.equals("%")`, which behaves differently when the sign is absent. Merging would mean choosing one behaviour for callers that may depend on another, which is a separate decision. A pure rename keeps this change trivially reviewable.

Edge cases are mostly about being thorough. Every reference to the old local has to change within each method. A missed `obj` would not compile, so the compiler catches that for me. I leave the statement forms exactly as they are: the `has` guards, the "null" comparisons, the `movePointRight(-2)` scaling, the `optBoolean` defaults and the catch blocks that log and return null. The odd indentation of the `StoreId` assignment under its `has` check in `parseJsonObj` stays as it is. It is still the body of that `if`, and reformatting it is not part of this change.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so callers of `parseJsonObj(String)` and `parseJson(JSONObject)` are unaffected. I should still check that nothing in the project finds these methods reflectively by parameter name, though that seems unlikely. The Javadoc above `parseJsonObj` describes field rules rather than the parameter name, but I will reread it to make sure nothing refers to `jsonObj`.

Tests should show that behaviour has not moved at all. For the lenient parser: a TaxRate of "8.25" still becomes 0.0825, a "%" service fee of "15" becomes 0.15, any other service fee sign keeps the value flat, explicit nulls for LeadTime and the taxable flags give 0 and false, and an Integrate value other than 1 gives false. For `parseJson`, a missing `NotifyGroup` or `__type` still returns null. For `parseJsonOld`, a complete payload still parses the same fields as before. If existing tests already cover these cases, they should pass unchanged.